The Robolectric UI tests depend on the order they run in. Static state left over from earlier tests changes what later tests see: broadcast receivers, click debouncing, cached toasts. The doctor detail test's check on the comment list needs to hold in any test order.

The doctor detail test currently asserts that the comment RecyclerView has exactly 2 children. The child count depends on layout and on state that earlier tests leave behind, so it is a weak way to say that the reviews loaded. A better check is that the first review's tv_content shows "医生很耐心", which is the content the backend returns. That asserts what the user sees rather than how many views happen to be attached.

The wider cause is static state that carries over from one test to the next: LocalBroadcastManager's instance, butterknife's DebouncingOnClickListener enabled flag, ClickGuard's lastClickTime, and ToastUtils' cached toast. I'll put all of these resets into one helper in DoctorTabTest that resets them and returns the started backend. The other suites will call that helper instead of TestBackend.start(). This test keeps reading TestBackend.server for the tagId request check, so the tag click still has to reach the backend after a debounced click elsewhere.